Several Android calls across the codebase pass bare integer literals where the framework defines named constants. An example is the mode argument of getSharedPreferences in the wallpaper loading task. Readers have to know or look up what 0 means. Replace these magic numbers with the framework's named constants so the intent is readable, without changing behaviour.

In WallpaperLoadTask's run method, the saved background path is read with activity.getSharedPreferences("preferences", 0). The 0 is the value of Context.MODE_PRIVATE, but the literal hides that, and there is no comment here to explain it. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the preferences file, the "photo" key, the empty-string default and the .jpg/.png check after it all behave the same. A test only needs to confirm that the stored path is still read and that message 1 is still sent whether or not loading is skipped.

This is part of a wider cleanup. Other spots do the same thing and need the same treatment. Toast durations of 0 become Toast.LENGTH_SHORT. setResult(0) becomes Activity.RESULT_CANCELED. addRule(14) becomes RelativeLayout.CENTER_HORIZONTAL. The pager behavior flag 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Where a comment only explained the number, I drop it because the constant now says it. I'm not inlining the literals with comments instead, because the constants are the documented API.